The contact book test checks each validation message by tapping Submit and then reading whatever snackbar is on screen. Reading separately from the tap is fragile: it can pick up a snackbar left over from an earlier tap, or look before the new one has appeared. That gives flaky failures or false passes. Each validation step should prove that this tap produced this message, and it should stay a single readable line.

Right now the contact book flow calls phone.tap("btnSubmit") and then snackbar(phone, text) three times in a row: no contact person, then a bad email, then no country. The snackbar check is separate from the tap that should cause it, so it cannot tell a fresh snackbar from one still showing after the previous submit, and it may run before the new one is posted. The messages here differ, so a stale one would probably fail the test rather than pass it. In the check-in and trip flows the same message comes twice in a row, and there a stale snackbar could hide a missing one. So I want one shared Marketing helper that takes the phone, the view id and the expected text, does the tap and the check together, and is used across ActivityPlanTest, CheckInTest, TripTest and this file.

Because phone.type returns the phone, I can pass the typed-up phone straight into the helper and keep each step on one line. The snackbar import in this file is no longer needed, so it goes. The assertEquals on edtContactPerson afterwards must still hold, which pins down that a failed submit keeps what was typed. I still need to check that the helper clears or waits past any earlier snackbar before it taps, since that is the whole point.